The code that drives the car models, exhaust puffs, skidmarks, the item effect ball and the car-select screen calls methods on Object3D whose names are single letters such as a, b, g, w, v, x, I and s. Nobody can tell from a call like exhaustObject.a(false) or attached.I() what it does, and the same letter means different things depending on its argument. That makes this code hard to read, review and safely change. I want these Object3D calls to use descriptive names everywhere they appear, with the game behaving exactly as it does now.

Right now every Object3D operation in these classes goes through a one-letter method, and the meaning depends on the overload. In ExhaustEmitter, a(boolean) toggles visibility while a(SimpleVector) moves the object. b(String) sets a texture and b(int) sets transparency. g(Object3D) aligns one object to another, g(SimpleVector) in GameHelper and SelectCar sets the origin, and the no-argument g() in ItemEffect reads visibility. w, v and x return the y, x and z axes, I returns the transformed centre, and s returns the scale while f(float) sets it. In SelectCar, a(...) also sets a shader and a rotation matrix, b(Object3D) asks about a parent, and f(Object3D) adds one. Nothing in the code explains any of this, so readers have to work out each call from its argument types.

I give each overload its own descriptive name: align, getXAxis/getYAxis/getZAxis, getTransformedCenter, translate, setVisibility/getVisibility, setTexture, setTransparency, getScale/setScale, clearRotation, clearTranslation, getTranslation, addParent, hasParent, setOrigin, setShader, setRotationMatrix and getTranslationMatrix. I do the renaming on Object3D itself and then update every caller, not through a wrapper or helper layer, because a wrapper would leave two names for one operation. Because one letter covers several operations, I have to rename by overload, not by a plain text replace. Otherwise a(false) could turn into translate, or the no-argument g() could be mixed up with g(attached). I leave the SimpleVector calls (c, k, l, f), world.b, c(false) and the mesh's f() for now, so the change stays inside Object3D. Those still need a look later.

Besides ExhaustEmitter, the callers in SkidmarkEmitter, CarEntity, ItemEffect, GameHelper and SelectCar have to move in the same change, or the build breaks. Any other users of Object3D across the project also need a search. The compiler catches a missed call only when the old name is actually removed. A test should confirm that behaviour is unchanged. After setup the exhausts and skidmarks are invisible with transparency 255, placeExhaust shows and positions the object and advances the round-robin index, CarEntity.place keeps its scale and faces the given direction, and the effect ball grows and gets the same car translation as before.